The terms-and-conditions login stage no longer builds against the current login-stage base class or the data binding generated for its layout. Its screen-name override and its binding calls use names that no longer exist. Separately, the decisioning stage opens this screen with the terms and marketing flags swapped, so the wrong question can be shown or enabled. The screen should compile again and keep reporting "accept_t&cs" as its screen name. Each checkbox and label should be wired to the right control, and the flags it receives should match what decisioning decided.

Today the fragment overrides `screenName()`. The base `LoginStageFragment` probably now expects `getScreenName()`, since the age-restriction, duplicate-user, onboarding and IDaaS start fragments all move to that name. The fragment sets binding variables with property syntax (`isButtonEnabled`, `isSecondChecked`, `isFirstChecked`) and reads view fields named `checkboxAcceptTerms`, `checkboxAcceptMarketing`, `termsMainText`, `labelAcceptTerms` and `labelAcceptMarketing`. The generated binding instead offers `setButtonEnabled`, `setSecondChecked` and `setFirstChecked`, and views named `secondCheckBox`, `firstCheckBox`, `footerText`, `linkText` and `termsText`. I'll call those directly rather than rename ids in the layout, because other code may rely on the layout as it is.

The mapping needs care, because the new names don't say which box is which. I'll read the terms tick from `secondCheckBox`, still ANDed with `showTerms`, and the marketing tick from `firstCheckBox`. The description text goes into `footerText`, the terms checkbox label into `linkText`, and the marketing opt-in label into `termsText`. Each text view keeps `LinkMovementMethod` so its links stay tappable. Whether these names match the on-screen order still needs a look in the layout before I trust it. The rest of the click handler stays as it is: it calls `recordOnboardingActions(termsCheck, showMarketing, marketingCheck)`, marks the first box checked and navigates to setup. Missing arguments still default both flags to false.

This screen reads `showTerms` and `showMarketing` from its arguments. `CorvetteDecisioningFragment` currently calls `showTerms(showMarketing, showTerms)`, so the order has to be corrected there at the same time, along with its own screen-name override. A test should launch the screen with `showTerms` true and `showMarketing` false. It should check that the button is enabled, that ticking only the terms box records (true, false, false), and that the screen name is "accept_t&cs". A second test should check that decisioning passes the flags in the right order.